Users in the United Kingdom get metric units by default instead of imperial, because the default unit system is guessed from the locale country and UK users are not recognized. British users should start on imperial, like users in the US, Liberia and Myanmar.

getUnitSystem in SharedPref returns the stored unit system. When the stored value is -1, meaning unset, it switches on the uppercased result of Locale.getDefault().getCountry(). For "US", "UK", "LR" and "MM" it saves 1 (imperial); in every other case it falls through to metric. The list contains "UK", but Locale country codes are ISO 3166 alpha-2, and the code for the United Kingdom is "GB". That case can never match, so British users always end up with metric saved. The fix is to replace the "UK" case with "GB" and correct the Javadoc @return line to match.

Keeping "UK" as well as adding "GB" would be harmless but is dead code, so I drop it. Users whose wrong metric value is already saved are not changed, because any stored value of 0 or more is returned as-is. They have to change the setting themselves. A test should set the default locale to en_GB with the preference unset and assert that the result is 1. It should also check that en_US still gives 1 and that another country, such as DE, gives 0.